The song list composable in MusicListComp is harder to read than it needs to be. The lambda parameter for each list item is called `table`, which sounds like a database artifact rather than the song it actually is. It is also copied into several one-off local values. I want the row code to read plainly in terms of a song, with no change in behaviour.

Inside `items(songs, key = { it._id })`, each element is bound as `table`. The body then copies `table.name`, `table.artist`, `table.isFavorite` and `table._id` into locals `name`, `artist`, `isFavorite` and `id`. Those locals are each used once, partly for the `isCurrentlyPlaying` check and partly as arguments to `MusicComp`. Every callback still reaches back to `table` directly for `favorite`, `togglePlay`, `share`, `delete`, `addToPlaylist`, `addToQueue` and `rename`, as does `table.path.getSongUri()`. So a reader has to track two naming schemes for one object, and "table" describes nothing about it. I'll rename the parameter to `song`, drop the four locals and read the properties inline. Hoisting more values into locals would only add indirection, because each property is used a single time.

This is purely a rename and inlining within one lambda, so nothing outside it needs to change. The key lambda uses `it` and is unaffected. The playing check stays `(currentSongId == song._id) && isPlaying`, so a paused current song still shows as not playing. The callbacks receive the same object as before. No new test is really needed. Existing UI tests, if any cover this list, should still pass: the right row shows playing, and each action gets the tapped song.